The thumbs up/down feedback on the collection card sends a reaction in a way that does not respect the user changing their mind. A second tap on the same thumb should clear the choice and send nothing. A like or dislike should reach the event handler only if that choice still stands when it is sent, and the content should close only after a send. Without this, we record reactions the user already took back.

The content implementation reports a reaction through an event handler that takes a `UpdatesTabUiEvent` and the `CollectionFeedbackState`, and it closes through a close action. The tap-to-toggle behaviour needs one place that decides whether a queued choice is still valid when it is sent. I model the queued choice as a nullable boolean: true for thumbs up, false for thumbs down, null once a second tap clears it. I add a separate private helper for each direction. The thumbs-up helper sends `CollectionFeedbackThumbsUpClicked` and calls `closeAction` only when the value is exactly true. The thumbs-down helper sends `CollectionFeedbackThumbsDownClicked` and closes only when it is exactly false. In any other case neither helper sends anything or closes.

I pass the `MutableState` itself, not its value, so the check reads the choice at send time and not a value captured when the tap happened. This matters if sending is deferred at all. It is also why I import `MutableState`. The composable's tap handlers still need to update this state and call the helpers, and I should check that they do. Tests should pin these cases. True sends the up event and closes once. False sends the down event and closes once. Null, or the opposite value, sends nothing and leaves the content open.